In the work log list, a row whose icon URL is blank shows whatever logo that recycled row loaded earlier, so entries show the wrong icon. A row with no icon should show the default icon instead. The other list adapters in the app have the same stale-image problem.

In WorkLogAdapter's bind method, `img_logo` gets an image only when `item.getImgIco()` is not blank. That call goes through Picasso into the holder's ImageView. With a blank URL nothing happens, so the recycled view keeps its old bitmap. Worse, if a Picasso request for that view is still pending from a previous binding, it can finish later and paint the previous item's icon. A plain `setImageResource` would fix the first problem but not the second. Loading `R.mipmap.ic_normal` through Picasso into the same view replaces the image and also cancels any pending request for it, so I add an else branch that does that.

The same pattern appears in the timeline, top-five, shop, task-selection and channel adapters. I make the same change in each, using their own fallbacks (`ic_normal`, `ic_launcher` and `no_apply`), and update the comments to match. A test should bind a row that has a URL, then rebind it with a blank URL, and check that the default icon is shown even after the earlier load would have completed.